Coroutine launches across the player UI go through an opaque helper, C7.z_2.q, called with a null context, a 0 start flag and a trailing 3 bitmask. Nobody can tell what context or start mode a launch uses. Every launch site, including the activity bind effect in ContentLambda, should read as an ordinary, self-explanatory kotlinx.coroutines launch that behaves the same.

In ContentLambda, body 1 builds an ActivityBindCoroutine from the Context and the two N.Z_2 values. It starts that coroutine in the CoroutineScope held in first by calling C7.z_2.q(scope, null, 0, block, 3), then returns DisposeResult(1). The null, 0 and 3 look like a default-arguments launcher. The 3 probably marks the context and start parameters as defaulted, so the call means "launch with default context and default start". That is why the name and flags say nothing useful. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. I won't switch to another wrapper, since that would just move the unclear name.

Behaviour should stay the same: the coroutine is still fire-and-forget, and the dispose handle is still returned right away. The same swap is needed at every other site using C7.z_2.q, CoroutineScopes.launch or launch$default. That means SelectLambda, UrlFetchContinuation, TrackListBuilder, StartupLambda, TriggerLoadCoroutine and RefreshAction, each with the matching imports. A test should check that the bind coroutine still starts eagerly in the given scope and is cancelled with that scope.